A driver who has just joined the service and has no profile picture yet reaches the rider app with an empty image path. The booking screen's driver info window and the trip details screen should handle this gracefully, showing no picture instead of failing.

In the booking screen, the selected driver's image path goes straight to Picasso's load. Picasso refuses an empty path, so a driver with no picture breaks the info window. The redisplay loop also keeps scheduling itself every 2 s while the image view has no drawable, which never changes when there is nothing to load. The trip details screen has the same load call. It also upper-cases the first letter of the driver name, so an empty name throws there and skips every field set after it. My fix is to pass null to Picasso for an empty path, since a null path loads nothing. I will make the redisplay also require a non-empty path, and guard the capitalisation on name length. I prefer this to substituting a placeholder URL, because the app has no such asset and a request for it would never succeed.

The booking test's newDriver fixture already sends an empty name and rating but still sends a driver20.png imageurl. That means it never reaches this path. I will make it report an empty imageurl too, so the fixture describes a truly new driver. A test should check that tapping this driver shows the info window without a crash and without queuing repeated redisplays. The trip details screen still needs its own look for an empty driver_image and an empty driver_name.